In the AHD player, choosing a different server from the server dialog only reloads links for whatever episode is already selected, while the playlist and chapter grid keep showing the first server's episodes. Each server has its own episode list, so the user ends up browsing and playing episodes that belong to the wrong server. Picking a server should switch the playlist and chapter grid to that server's episodes, starting from the first group and first episode, and play from them. The episode list should not need to be fetched again, and it should still be split into groups of 100 as it is on first load.

Today the server dialog's click handler in PlayAHDActivity checks whether `which` differs from `selectedServerIndex`. If it does, it stores the new index and starts `LoadVideoLinksTask`, and nothing else changes. `allEpisodes`, `seasons`, `episodes` and both adapters still hold what `LoadPlaylistTask` built for the first server. `currentEpisode` also still points at one of those episodes. The links are therefore resolved against an episode from the wrong server's list, and the grid the user picks from is that server's list too.

The playlist task already holds each server's episodes, keyed by the index as a string, so I can read them from `serverEpisodes` instead of fetching again. Re-running `LoadPlaylistTask` would also work, but it costs another network round trip for data I already have. The part that turns a flat list into playlist groups currently sits inline in `LoadPlaylistTask.doInBackground`. It does several things: it sets `currentEpisode` to the first episode, builds groups of 100 plus a remainder group (one group below 100), puts the first group into `episodes`, and records the chapter in watch history. I'll move that block unchanged into a private method, `groupEpisodes()`, and call it from both the task and the dialog. Copying it instead would leave two versions of the 100-split logic to keep in step.

On a server switch I clear `allEpisodes`, `episodes` and `seasons`, fill `allEpisodes` from the chosen server's entry and reset `seasonIndex` to 0. Then I regroup, set the playlist adapter's selected position and the chapter adapter's group index to 0, and notify both adapters. Clearing all three is required. In the under-100 case the single group holds `allEpisodes` itself rather than a copy, so the old season shares that list. `episodes` is a separate copy that would otherwise keep the previous server's first group. Because `groupEpisodes()` sets `currentEpisode` to the first episode, the link load that follows targets the new server's first episode. That matches "start from the first group".

I also replace `qualityUrls` with a new `LinkedHashMap` before loading links. Elsewhere the players are being handed a copy of `qualityUrls` in `setUp`, so the running player doesn't share the map the activity mutates. A fresh map here keeps the old server's qualities from leaking into the new load and leaves the current player's source untouched. I should check that this activity passes its map to the player the same way.

Edge cases need care. If `serverEpisodes` has no entry for the chosen index, `addAll(null)` throws. The surrounding catch swallows it, but the lists have already been cleared. I need to confirm the playlist task stores an entry for every server the dialog lists. An empty list makes `groupEpisodes()` do nothing, so `currentEpisode` would still point at the old server's episode. Counts of exactly 100 or 200 produce no remainder group. The watch-history write now runs on each server switch as well, keyed by `seasonIndex` and `episodeIndex`.

A test should open the AHD player with two servers whose episode lists differ, pick the second server and check several things. The chapter grid should show the second server's episodes, the playlist should select position 0, and the links that load and play should belong to the second server's first episode. A server with more than 100 episodes should regroup into groups of 100 plus the remainder after the switch. Picking the server that is already selected should leave the lists alone.